The platform ID "49" is hard-coded in several places, including the verification-code and password-reset requests on the forgot-password screen and the QR-code URL builder. Building for a different platform means hunting down every literal. The ID should come from one shared setting so every request stays consistent.

In ForgetPasswordActivity, two requests currently send platformId as the literal "49". One is the request with sendType "300", posted with code 2. The other is the reset request, posted with code 4, which also sends the MD5 of the new password, the sms code and the smsId. The same literal sits in UtilsMe.getQrcodeUrl. If one copy changes and another does not, the forgot-password flow talks to a different platform than the rest of the app. I'll point all of these at ConfigInfo.platformId, import org.selrivo.ConfigInfo, and leave the other parameters as they are.

Centralising the value means a single edit per build instead of a search for strings. ConfigInfo.platformId is probably a String. The params.put calls and the %s format in getQrcodeUrl both rely on that, so I should confirm its type and that it still holds "49". A test should assert that both requests and the QR URL carry the configured value.